Bottom-sheet actions in the ride-search screens are identified by bare integers: 224 means "pick the location on the map", 268 means "enter the destination later", and 152 is also handled. The places bottom sheet, the search-places fragment and the activities that listen to them each repeat these numbers, and nothing ties them together. If one side changes a value, the handlers stop matching without any warning. The codes should be defined once and shared by every sender and receiver, with the app's behaviour staying exactly as it is today.

In the places bottom sheet, the map-select row and the "later" row each call callOnItemClicked with a literal, 224 or 268. That method compares the id against the same literals and passes the matching one on to onBottomSheetItemClicked. A comment above the method explains what the numbers mean. On the other end, SearchActivity switches on 224, 152 and 268. SearchPlacesActivity returns early unless pos is 224, and SearchPlacesFragment sends 224. The values only agree because someone keeps them in sync by hand.

I'll put named constants in the shared constants class and use them on both sides: BOTTOMSHEET_PLACE, BOTTOMSHEET_LATER, and BOTTOMSHEET_SCHEDULED for the 152 case. I won't switch to an enum, because the listener interfaces take an int and SearchActivity uses a switch. The constants must be compile-time values (static final int) so the switch cases still compile. Each constant keeps the number it replaces, so anything outside these files that still passes raw numbers keeps working. That should probably be checked with a search. In the same pass I'm naming the repeated validation lengths and the company id "215" used across the account screens. This one file only needs the import and the replacements. The comment should refer to the names, not the numbers.

Nothing should change behaviourally. The null-latLng handling and the pickup check in SearchActivity stay as they are. A test should check that tapping rlSelectMap and rlLater passes BOTTOMSHEET_PLACE and BOTTOMSHEET_LATER to the listener. It should also check that the constants still equal 224 and 268, so stored or external callers don't break.